Users want to take a track from a playlist and make it the phone's ringtone, notification sound or alarm sound, but the app has no way to do this today. A track bundled with the app should end up as a real sound file in the matching shared folder. The media store should mark it with the right role, and it should become the system default for that type. A live stream can't be a sound file, so asking for one must fail clearly, with a toast and an error broadcast, and leave the current default untouched.

Right now nothing turns an AudioItem into a system sound. The new SetRingtoneService is an IntentService. It reads the item, its folder and a RingtoneManager type from prefixed extras. It copies the audio into the media store under the Ringtones, Notifications or Alarms directory, sets the matching IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag, and calls setActualDefaultRingtoneUri. It reports through a RINGTONE_SET or ERROR broadcast plus a toast. A stream is rejected before any copying, since there is no finite file to write.

I copy the audio into MediaStore rather than pointing the default at an asset or app-private URI. The system has to read the sound outside the app, and a MediaStore entry with RELATIVE_PATH set to the shared folder is the supported way to publish it. Deriving the directory and the label from the one type value keeps the folder, the flag and the toast text in step. An unknown type gives a null directory and fails with the generic "unable to set" message instead of guessing. The MIME type comes from the file extension and falls back to audio/mpeg. A URI with no last path segment is named "sound".

This PlaybackTest case pins down both paths in one service instance. For the alarm path, item 1 of the audio35435 playlist goes in with TYPE_ALARM. After the main looper idles, the first insert statement has to carry Environment.DIRECTORY_ALARMS and IS_ALARM true. The byte count written to the registered output stream must equal the length of the Audio35435/chime.wav asset. The actual default alarm URI must be EXTERNAL_CONTENT_URI plus "/1". For the refusal, item 0, presumably the stream, goes in with TYPE_RINGTONE. The default ringtone must stay null, and the latest toast must read "Ringtone: a live stream can't be set". The broadcast order must be RINGTONE_SET and then ERROR.

Outside this test, the string resources for the labels and messages, the manifest entry for the service and the UI that starts it probably still need adding or checking. The test also depends on external storage being mounted and on the shadow content resolver accepting the output stream registration.